The avatar test in the profile tests only checks that the avatar view ends up holding some bitmap after picking a picture from the gallery. A grey placeholder bitmap would pass just as well, so the test never proves that the uploaded picture is what the user sees. After the camera step, it does not check the view at all. The test should confirm that the avatar view actually shows the chosen picture's colour, first after the gallery pick and again after the camera photo replaces it.

Today the gallery half of avatarFromGalleryOrCamera waits only until the drawable of the ivavatar view is a BitmapDrawable. It checks the server side with assertServed for both the blue gallery image and the yellow camera image, but on screen it proves nothing. A placeholder bitmap satisfies the instanceof test, and the camera branch never looks at the view. A regression where the avatar view keeps the old or default image would go unnoticed.

I want a small helper that returns false until the drawable is a BitmapDrawable. Once it is, the helper reads the centre pixel of the bitmap and compares it to the expected colour. I sum the absolute red, green and blue differences and require the total to be under 40. This tolerance allows for scaling, cropping and compression artefacts, while grey is still far from pure blue or yellow. The centre pixel avoids edges that a rounded or circular avatar might mask. A single pixel is enough because the test pictures are solid colours.

Reading real pixels needs Robolectric's native graphics. Under the legacy shadows, getPixel probably returns nothing meaningful. So I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. I reuse the same check inside waitUntil, once for Color.BLUE after the gallery pick and once for Color.YELLOW after the camera upload. The yellow wait comes after icon() has changed and been served, so it pins down that the view refreshes to the new picture rather than keeping the blue one. The rest of the test, including the result code on back press, stays as it is.